A parameterised check digit rule whose weight list begins with an empty (null) slot, followed by powers of two (64 down to 2), does not reliably give the right check digit. For a short number such as "12" processed right to left, with modulus 11 and products kept as they are, the result should be "128". The null slot should not break the calculation or shift the weights that do apply.

For right-to-left processing, the rule appears to take weights from the end of the list. The rightmost digit gets 2 and the next digit gets 4, so "12" sums to 1*4 + 2*2 = 8. Since 8 mod 11 is 8, the check digit is 8. The leading null is never reached for a two-digit input. It still matters, because whatever StandardParameterizedCheckDigitRule does with the whole weight list must tolerate it. That includes unboxing, counting entries and lining the list up against the input length. I still need to check exactly where the null trips it up. My guess is that it is either an unboxing of every entry or an alignment based on the raw list size.

I would rather make the rule handle a null entry that sits outside the digits in use than reject such weight lists outright. They come from configuration, and a placeholder slot there is reasonable. A null weight that does fall on a digit still needs a decision, and I should look at how it is treated before settling on one. The test builds the au.com.garravio.common.checkdigit CheckDigitRuleParameters directly, by its fully qualified name. It pins the exact output "128" for "12", so any shift in weight alignment or mishandling of the null would change the digit.